The dictation publish screen still calls the shared content fragment's toast helper and its send-mode hook by their old names. Those helpers are being renamed across all publish fragments, so this screen must follow. Otherwise it stops building or drifts from the other screens.

Today the fragment validates before sending. For group type "23" with a blank categoryId it shows the course_group_add_column_hit toast and returns. With a missing or empty dictation view content it shows dictation_content_input_tip and returns. Both go through showShortToastRes. It then shows a loading dialog and passes shouldSendNow() as the flag to publishGroupMessageWithFlag. The base fragment's API is moving to showShortToast, which probably takes a resource id directly, and to shouldSaveLocally. Sibling fragments such as the model-essay and supervisor-evaluation ones are being moved to these names too.

This is a straight rename at the call sites. The checks, early returns, loading call and listener stay as they are, so I won't touch the validation logic or the message building. The real risk is in subclasses. Any override still named shouldSendNow would quietly stop overriding if it lacked @Override, so every override needs a look. A test should pin down that both validation toasts still fire and return early. It should also check that the flag reaching publishGroupMessageWithFlag is whatever shouldSaveLocally returns.